On an artist's page, tapping one of the artist's songs should start playing that artist's songs from the tapped one, not just the single track. This needs test coverage so the artist screen's song rows keep working now that the screen is built differently.

ArtistScreen is moving onto QueueListContent, with MoveListContent drawing the song rows. A row's tap hands SongListAction the full track list and the tapped song's position in that list, taken with tracks.indexOf(song). It does not use the row index. That matters because, while the list is folded, the rows are sorted by plays, so the displayed order can differ from the queued order. Using the row index could start playback on the wrong song. The test should start from the home screen, go through an album to the artist, and tap a song row. I'll pick "North" on "The Quiet Rooms".

First it should confirm that the page rendered the "Not played yet" stats header and the "Summer Mix" album. Then it waits for playback, since starting is asynchronous. After that, two checks pin the behaviour: the queue holds all four of the artist's songs, and the current id resolves to "North". Together these rule out a one-song queue and an off-by-one start position.